The dialog class carries inline and Javadoc notes that narrate what the code plainly does, such as a null callback only dismissing or dismissal coming before the callback. The same kind of notes sit in the sibling dialog and share code. They should go, with behaviour left exactly as it is.

In this class, `setCallBackDialog` just stores the callback. The submit listener calls `dismiss()` and then, if `callBackDialog` is not null, calls `yes_btn(btnValue)`. The setters such as `setSumbit_btn` write straight to their views. The comments around these lines mostly repeat what the code already says: the null check, the order of dismiss and callback, and when views are bound. They add reading load and will go stale the moment someone reorders the listener body. I remove the notes only and leave every statement alone, so the dismiss-then-callback order and the null guard stay the same.

The same cleanup applies to `Common_Two_Dialog`, `Toast_Dialog_My` and `WXEntryActivity`, which have the same style of narrating comments. Comments that point out something a reader would not guess, such as the `createScaledBitmap` identity check, can stay. No logic changes, so there is nothing new to test. The project should still build, and a quick check should confirm that the submit button still closes the dialog before the callback fires.